The RefreshTask in OrderRecordActivity uses misleading parameter names: "paras" for the varargs input and "posts" for the loaded result, even though nothing here is posts. The names should say plainly what they hold, matching the naming cleanup going on across the codebase, so the loading flow is easier to follow.

RefreshTask is an AsyncTask<Void, Void, String[]>. doInBackground hands its varargs straight to fetch, which returns null. onPostExecute forwards the array to finishLoad, which calls reload() if refreshing is set and loadPage() otherwise, then calls super.onPostExecute. The behaviour is fine. The trouble is the names. "paras" looks like a typo of the usual AsyncTask "params", and "posts" suggests forum posts rather than the string array the task produces. Similar names are being cleaned up elsewhere, for example file_url becomes results in EntrustListFragment.

I'll rename the varargs to params in doInBackground and fetch, and the array to result in onPostExecute and finishLoad. These are local parameter names only. Overrides and subclasses that override fetch or finishLoad bind by signature, not by parameter name, so nothing else needs to change. No behaviour changes, so there is nothing new for a test to check beyond the build still compiling.